The trade-socket request and response message codes in FutureManager are written as bare integers, 196640 for the channel order reply and 196612 for the cancel order reply. The same is done in the adapters and in the other managers. Readers can't tell what each number means, and a typo would go unnoticed. These codes should come from the project's shared protobuf function-code definitions, so every send and header is self-describing and stays consistent.

FutureManager's tradeRequest path passes the literal 196640 to tradeSocketManager.send as the expected reply code for a channel order. The cancel path passes 196612. The request side is built in FutureAdapter, which hard-codes 196639 for the channel order request and 196611 for the cancel request. It uses these both in MessageHeadModel.getHead and in the Packet50 it returns. HedgeManager, HedgeAdapter, ContractGoodsManager and ContractGoodsAdapter have the same problem with their own numbers. There, a comment such as "196612 = 0x30004" is the only hint of what a value is. These numbers probably already exist as named constants in the protobuf funcode definitions, FunCode under cn.taldevan.rma.protobuf.funcode. I'd rather reference those than add a private constants object per manager, because that would just duplicate the numbering.

Wire behaviour must not change. Each symbol I pick has to resolve to exactly the integer it replaces: ChannelOrderRsp should be 196640, FID_CancelOrderRsp 196612, ChannelOrderReq 196639, and FID_CancelOrderReq 196611. I still need to check those values in FunCode, and also that they are Int constants usable where send and Packet50 expect an Int. The header and packet codes in each adapter must keep matching. The FunCode import goes into every touched file. A small test should assert each FunCode value against the old literal, and check that an adapter's Packet50 type equals its header message type.